The home-feed product grid card still wires its tap through the old static ViewClickUtils.setOnSingleClick helper. The rest of the code is moving to one shared single-click extension, so this card should use it too. Behaviour should not change: the tap opens the commodity pool for the product's id and records the click.

ProductGridHolder currently calls ViewClickUtils.setOnSingleClick(layout, { ... }) from app.view. The lambda launches CommodityPoolActivity with cc.id and records a click with an empty event name, position -99 and index -1. Other holders are being moved the same way: SectionTitleHolder, FlashSaleHolder, ProductSectionHolder and SkuSelector all switch to the setSingleClickListener extension in com.valrenor.shopsave.utils.help. That leaves one entry point for debounced clicks instead of several ViewClickUtils copies in different packages.

For this card the move is mechanical. I drop the app.view.ViewClickUtils import, import the extension, and call layout.setSingleClickListener(block = { ... }) with the lambda body unchanged. I name the block argument so the call matches the other holders. One thing still needs a look: whether the extension's debounce interval matches the old helper's. If it does not, rapid taps could behave a little differently. A test should confirm that one tap launches the pool with cc.id and fires the click tracking with the same arguments. It should also confirm that a quick second tap is still suppressed.